The parameter `aspectRation` in `moveToFitBounds` and `MapScreenBounds` is a misspelled and misleading name. The value is not an aspect ratio. It is a factor that multiplies both display width and height. Rename it so callers understand what value to pass and the code reads correctly.

`moveToFitBounds` on `BaseMapView` takes a float called `aspectRation` and passes it straight into `MapScreenBounds`. There it multiplies both `widthPixels` and `heightPixels`, so the screen rectangle runs from the origin to the display size times that factor. The KDoc example shows 1080×1920 at 0.5 giving (540, 960). Because the same factor scales both dimensions equally, the width-to-height ratio never changes. The name is therefore wrong twice: it is misspelled, and it describes a different concept. `scale` describes what the value actually does.

This is a pure rename. Behaviour stays the same, including the filter that drops latitude-0.0 points and the zero checks on the bounds. I am renaming the parameter in both `MapScreenBounds` and `moveToFitBounds`, and updating the KDoc wording to match. Callers that pass the value by position compile unchanged. Any call site that uses the named argument `aspectRation =` will break, so I need to search for those. No new test is needed. The KDoc example that 0.5 on 1080×1920 yields (540, 960) still describes the behaviour.